The same private pull-up gesture helper, which drags a list's refresh layout past its footer to trigger load-more, is copied word for word into several test classes, including the work-apply test and the messages test. I want one shared definition so every list test uses the same gesture and a fix only has to happen once.

In WorkApplyTest, pullUp is a private static method at the bottom of the class. It sends a down event at y 600, two moves to 500 and then 100, and an up at 100, all at x 100 and 10 ms apart, straight into the layout. MessagesTest has an identical private copy. The only thing needed is one protected static pullUp in the CampusTest base, with the same four events and timings, and with SystemClock, MotionEvent and View imported there rather than fully qualified. Then I delete both private copies. I prefer this over a separate utility class because the tests already inherit their helpers from that base.

WorkApplyTest extends OaTest rather than CampusTest directly. It only sees the inherited method if OaTest itself extends CampusTest. That is probably the case, but I need to check it before I drop the local copy. Because the gesture does not change, the existing load-more assertions in both classes should still pass without edits, so they are the tests that pin this down.